Our data-binding implementation classes write long literals with a lowercase "l" suffix, as in -1l, 0x2l and 0x1l. The lowercase l reads almost like the digit 1, so 0x1l can be mistaken for 0x11, and linters flag these literals. Across the binding classes, every long literal should use the uppercase L suffix, so the dirty-flag masks read unambiguously and the warnings go away, with behaviour unchanged.

In WelcomeVariantBindingImpl, dirtyFlags starts at -1l. invalidateAll sets it to 0x2l. setViewModel ORs in 0x1l. executeBindings attaches the throttled click listeners to actionButton and logoImage only when bit 0x2l is set. The suffix has no effect on the value: 0x1l is the long 1, not 0x11. It is purely a readability and lint issue, and that is why I treat it as a mechanical edit. I'll keep the existing comment about the 0x1 bit skipping listener attachment as it is, since the logic does not change. Reworking the flag scheme or adding named constants would be a larger refactor than this problem calls for, and I avoid it.

The same pattern sits in WelcomeBindingImpl, InputItemBindingImpl, AutofillSettingItemBindingImpl, AppAccountItemBindingImpl and WebViewBindingImpl. InputItemBindingImpl, AutofillSettingItemBindingImpl and AppAccountItemBindingImpl also have 0x3l masks, which I'll change in the same pass. Probably more binding classes use the pattern too, so I'll search the project for long literals with a lowercase l suffix rather than rely on memory. No test can observe the difference, because the compiled constants are identical. The existing binding behaviour tests should still pass, and a quick check is that nothing with that lowercase suffix is left.